The playback service connection in the Android app has fallen out of step with the FFI bindings and the playback service it talks to. The bindings now expose converters, the call error handler and buffer allocation through singleton or companion objects instead of static-style access. The native open-playback entry point takes one fewer byte flag. The service has also renamed its listener, controller and player fields. As a result, connecting to the playback service no longer builds or calls the native layer correctly. Playback must open again, with the same engine resolution, controller handover and reference counting as before.

When the service binds, `onServiceConnected` casts the binder and attaches a `PlaybackStateHandler`. It then makes two guarded native calls through the app core. The first resolves the initial engine for the request's kind and content id. The second opens playback with the request, the engine id and a listener handle. Each call increments the core's call counter beforehand. In a `finally` it decrements the counter and cleans up the cleanable once the count reaches zero. Between the two calls, any previous controller is shut down on a separate "player-shutdown" thread so the main thread is not blocked. Finally the new `PlayerController` is stored on the service and wired into the player.

The trouble is that every surrounding API this code touches has moved. Converters such as `FfiConverterTypePlaybackKind`, `FfiConverterTypeEngineId` and `FfiConverterTypePlaybackRequest` are now reached through an `INSTANCE`. The same goes for `CallErrorHandler`, which matches how the new optional-cancel-scope converter refers to `CallErrorHandler.INSTANCE`. Buffer allocation lives on `RustBufferCompanion`, not on `RustBuffer`. The core is no longer fetched with `Core.getInstance()`; it is read from `Core.backend`. On the service side, `playerListener` becomes `viewStateHandler`, `playerController` becomes `controller`, and the player is reached with `getPlayer()`, which has an `eventSink` where `engine` used to be.

The change that is not a plain rename is `uniffi_sylerix_ffi_fn_method_appcore_open_playback`. It now takes a single byte flag between the engine id and the listener handle, not two. I drop one of the `0.toByte()` arguments so the argument list lines up with the native signature. A mismatch there would not be caught by type checks, because both neighbours are bytes. I keep the remaining flag at zero, as before. The resolve-engine call keeps its own zero byte unchanged.

I am keeping the manually inlined FFI calls and the call-counter bracketing as they are. I am not routing through a higher-level wrapper. Only the access paths change, so that the UTF-8 encoding with `CodingErrorAction.REPORT` and the byte-sized allocation stay exactly as they are. This keeps the fix narrow and avoids changing when the counter is released.

One edge case is `Core.backend!!`. If the backend has not been set when the service connects, this throws. I can't be sure whether the old `getInstance()` would have created the core lazily, so the initialisation order probably needs checking to confirm the backend always exists before binding. The two uses can stay as separate reads, matching the earlier pair of `getInstance()` calls. The old controller is still read from `service.controller` before the new one is assigned, so the shutdown thread still gets the previous instance and not the new one. The network-callback registration further down is untouched. I should also check that other callers of the renamed service fields have been updated in step.

A test should confirm several things. Opening playback passes exactly one flag byte and a valid listener handle. The engine id decoded from the first call is the one encoded for the second. After each call the counter drops back and cleans up at zero, even when the status check throws. After connection, `service.controller` and `getPlayer().eventSink` both point to the new controller. A content id with multi-byte characters should round-trip with a buffer sized in bytes, and a lone surrogate should still fail while releasing the counter slot.